Several helpers in WidgetUtils misbehave on edge inputs. Launching an activity from an Application context discards whatever flags the caller had already put on the intent. Building an icon-plus-text span with no text shows the literal word "null". A drawable with no intrinsic height crashes the width calculation. Whole numbers beyond the Int range get mangled when formatted. These helpers are used widely, so each of these turns into a visible glitch or a crash. They should keep caller flags, tolerate missing text and zero-height drawables, and format large whole numbers correctly.

In startActivitySafely, an Application context causes `intent.flags` to be assigned FLAG_ACTIVITY_NEW_TASK. That assignment overwrites every flag the caller set, such as CLEAR_TOP or NO_HISTORY, and the comment above it even says so. I'll switch to addFlags so NEW_TASK is ORed in and the caller's flags survive, and I'll update the comment to match. The exception handling that turns failures into false stays as it is.

In the span builder, textContent is interpolated directly, so a null becomes the characters "null" after the placeholder and space. I'll fall back to an empty string. The placeholder at index 0 and the span range 0 to 1 stay valid either way. The width is computed as minimumWidth times imageHeight divided by minimumHeight. Since these are Ints, a drawable reporting 0 height, which some shape or color drawables do, throws ArithmeticException. I'll guard on minimumHeight > 0 and use width 0 otherwise. I prefer that to skipping the span, because the existing null-drawable branch already covers the "no image" path and the text layout stays the same.

For number formatting, the whole-number branch uses toInt(), which saturates at Int.MAX_VALUE, so something like 3e9 formats wrong. toLong() covers a far wider range. Doubles past Long's range would still saturate, and that is acceptable for widget display. Tests should check four things: an intent's existing flags are still present alongside NEW_TASK, null text gives "\uFFFC " with no "null", a zero-height drawable gives bounds of width 0 without throwing, and 3000000000.0 formats as "3000000000".